In AlertsActivity, some variable names say nothing about what they hold. The integer that stores the date-only comparison between an item's next-due date and today is called `x`. The list adapter is called `AA`, which also breaks normal Java naming. Readers have to trace usages to understand the overdue logic. Rename these to descriptive names without changing any behaviour.

In AlertsActivity, the field `x` holds the result of `DateTimeComparator.getDateOnlyInstance().compare(nextDue, today)`. The following check, `x <= 0`, decides whether an item's `overDue` column is set to 1 or 0. Because the comparison is date-only, a zero result means the item is due today, and that case counts as overdue. The name `x` hides all of this. I'll rename it `dueComparison` so the condition reads as what it tests. I'm keeping it as an int field rather than turning it into a local or a boolean, because the goal is clarity, not restructuring. The `<= 0` test, including the equal-to-today case, must stay exactly as it is. The local `SimpleAdapter AA` becomes `adapter`, since capitalised local names look like constants or types.

Every reference has to follow the rename: the field declaration, the assignment, and the condition for `x`, and the construction and `setAdapter` call for the adapter. ItemListActivity and MainActivity use the same `x` pattern, and ItemListActivity has the same `AA`, so I'll rename them there too to keep things consistent. This is a pure rename. A test should confirm that items due before today and on today are still flagged overdue, that future items are not, and that the list still binds both lines.